Preference keys and the cache subdirectory name are typed as bare string literals ("FILE_PATH_KEY", "LOCALE_KEY", "databases") in several activities, the application class and the start test. A typo would quietly break reading or writing the database path or locale. These values should be defined once and shared.

In SplashActivity the downloaded database lands in a "databases" folder under getCacheDir(), and its absolute path is saved with PrefUtils.saveIntoPrefsSynch under the literal "FILE_PATH_KEY". MainActivity.readDBFile reads that same literal back, and StartTest does too. The locale follows the same pattern: SettingsActivity writes "LOCALE_KEY" and SelrefenApplication.loadLocaleString reads it. Each writer and reader is coupled only by matching strings. If they drift apart, readDBFile gets null and keeps sending the user back to the splash screen, or the locale silently falls back to "it".

I'm putting the key names and the directory name into the existing api Config class as constants and pointing every use at them. The values stay the same, so prefs already saved on devices still resolve. The test should keep asserting the literal databases/it.sqlite path on its own. If it were built from the constant, it would stop checking where the file actually ends up. The test should also read the saved path through the shared key.